The storage-permission gate in `requestPermissionsEx` is hard to read. It builds a one-element array of groups only to copy its first entry into a list, and it keeps a nullable Boolean that mirrors the flag. It should say the same thing plainly, with no change in behaviour.

Today `isGranted` is true when the `open_xxooxxoo` preference is on, which defaults to true. Otherwise a `run` block wraps `storagePermissions` in a one-element `permissionGroups` array, copies `PermissionLists.fromArray(permissionGroups[0])` into an `ArrayList`, and asks `PermissionGrants.isGranted` about it. Later a `Boolean?` named `isPermission` is set to true or null from `isGranted`, and only its non-null case proceeds. Both detours add nothing. The array only ever holds one group, and the nullable value is just `isGranted` again. I'd rather not keep the nullable or build a multi-group loop "for later", because that suggests generality the code doesn't have.

I'll pass `PermissionLists.fromArray(storagePermissions)` directly, with `this` as the context, and branch on `isGranted` itself. One thing to check is that `isGranted` accepts whatever `fromArray` returns, since today it receives an `ArrayList`. The toast on refusal and the rule that neither callback fires stay the same. A test should cover flag on, flag off with storage granted, and flag off with it refused, where the toast shows and no callback runs.